The sign-in screen's composable body casts the view model it receives to a callback type covering email, password, password-visibility and submit, but SignInViewModel does not declare that type. So the screen cannot be driven by the real view model. Typing, toggling visibility and submitting from the screen should reach SignInViewModel, and this should be testable under Robolectric.

SignInViewModel exposes onEmailChange, onPasswordChange, onPasswordVisibilityChange and submit as plain methods on a class that only extends BaseViewModel. The screen body (ComposeBodyLambda, kind 2) takes its second captured value as AuthCallbacks. The keyboard Done handler also holds AuthCallbacks and calls submit. Passing the view model there fails the cast. I can make SignInViewModel implement AuthCallbacks and mark those four methods override. The interface signatures match the existing ones exactly: String, String, Boolean, and no-arg submit. An adapter object wrapping the view model would also work, but it adds indirection for no gain. Dismissing the session-expired banner stays outside the interface, since the screen body probably doesn't call it through these callbacks.

The screen test should compose the body over a real SignInViewModel. Typing into Email should update SignInState.email and show in the dump. "Create one" should route to auth/register. Submitting without a password should show "Enter your password.". The same body also needs its receiver cast changed to ColumnScope.